Tapping a share button, such as moments, on the share-for-membership page does not start the share the way other share pages do. This page shares a web page, not a poster, so it should share at once and open the share flow, the same as the poster page does.

In the share test, the poster page's WeChat button already leads to ShareFuncActivity. NewShareActivity is the page that shares a web page for a membership reward, and it probably tries to draw or load a poster bitmap before it hands off. When no poster exists, its onViewClicked for ll_friend_circle never reaches the share flow. I can't be sure of the exact path in NewShareActivity and still need to read it. The plan is to make this page pass its target page straight to the share flow, without waiting for any image.

I'll extend the existing share test instead of writing a new one, because the sign-in and backend setup are already there. The test builds NewShareActivity with no poster prepared and taps the moments button. It then asserts that the next started activity is ShareFuncActivity. That pins down that sharing the page needs nothing drawn first. The other share buttons on the page should probably take the same path, so I'll check them as well.